Our chat UI tests press views with performClick, which works even when a view is hidden, has no height, or lies below the window. Nothing catches controls a user cannot actually see or reach, such as the task deadline field. Tests should tap only what a user could tap.

The ChatScreens helper already has tap, which binds a RecyclerView row and clicks its item view. The tests mostly call performClick on views they find by ID. In Robolectric that goes through whatever the visibility or layout. So a test passes even if the control is clipped off the bottom of the window or never shows, and it proves less than it seems to. I want a helper that first lets layout settle with idle(50). It then reads getLocationInWindow and asserts that the view isShown, has a height above zero, and ends no lower than the root view's height. Only then does it click.

I am putting this in the shared helper so each test does not repeat its own checks. The assertion message names the view, its top and bottom, and the window height, so a failure shows how far off the view is. The check covers only the bottom edge. A view that sits partly above the top or to the side would still pass. The first caller is the actionable message test, which taps the deadline field before picking a date. Probably other tests should move to the new helper over time.